Several media helpers misbehave when something goes wrong. Saving a video copy deletes the source, scans the target and shows "video saved" even when the copy fails, so a user can lose a recording. The pre-Android-10 copy to shared storage swallows errors and returns a path to a broken file, and streams can stay open after a failure. Resolving a downloads document with a non-numeric id crashes, and an unknown media document type is still queried. Durations with milliseconds print ".05" for 5 ms. Failures should be reported, sources kept, and times shown correctly.

Today the pre-API-29 branch of the shared-storage copy wraps the channel transfer in a catch of Throwable that does nothing. The channels are closed afterwards, the file is scanned, and the target path is returned as though the copy worked. The doc comment even says the path only exists if the copy worked, which leaves the caller to guess. I want a failed copy to throw instead. Moving the close calls into a finally and dropping the catch keeps the existing null checks meaningful, since both channels stay null if opening fails, and the exception then goes on to the method's existing rethrow. I also update the doc comment to say a failed copy throws.

On API 29 and above the copy reads through a BufferedInputStream into the MediaStore output stream, but the input is closed only on the normal path. If a read or write throws, the stream leaks. I wrap the loop and the flush in an inner try with the close in finally. The outer catch of FileNotFoundException stays as it is, so a missing source still leaves the new entry empty. I don't want to change that contract here.

saveVideoCopy is the serious one. The scan, the "video saved" toast and file.delete() all sit in the finally around transferTo. An exception during the transfer therefore still deletes the source and tells the user the save worked. Only the channel closes belong in finally. The scan, toast and delete should run after the try, so they happen only once the copy has finished. There is a smaller leak too. When the input channel opens and the output then fails to open, the catch shows the file-not-found toast but never closes the input. For that, channel has to start as null and be closed in the catch when it is set. The doc comment should now say that a failed copy throws and leaves the source in place.

In getPath, the downloads-documents branch passes the document id to Long.valueOf. Ids that are not numeric throw NumberFormatException out of the method. Only a numeric id names a public_downloads row, so catching that exception and returning null matches how the other unresolvable cases end. In the media-documents branch, a type other than image, video or audio leaves contentUri null, and that null is still handed to getDataColumn. Returning null up front is clearer than relying on whatever getDataColumn does with a null uri, which I would otherwise have to check.

formatDuration pads the millisecond part with %02d. So 3723456 prints "01:02:03.456", but 3723005 prints "01:02:03.05", which reads as 50 ms. Switching to %03d gives "01:02:03.005". The hours field keeps its existing behaviour of not wrapping at 24, and the doc comment examples need updating to match. Other code in the project changes alongside this, for instance the output path helper now returning its path. Any callers of the copy helper that assumed it never throws probably need a look, to make sure they handle the failure.

Tests should pin formatDuration(true, 3723005) to "01:02:03.005" and keep 3723456 as "01:02:03.456". getPath should return null for a downloads document with a non-numeric id and for a media document of an unknown type. For saveVideoCopy, a transfer that fails should leave the source file in place and show no saved toast. A successful run should still delete the source. The pre-29 copy should surface an exception rather than return a path when the transfer fails.